The futures buy page still sends its buy order through HttpManager, while the HTTP client is now NetworkClient. The page should place its FUTURES_BUY request through that client, so it keeps compiling and behaves the same as the other futures pages.

Today FragFutureBuy builds its paramsMap, shows LoadingDialog.show2, and then calls HttpManager.getInstance(getActivity()).request(ApiUrls.FUTURES_BUY, HttpMethod.POST, paramsMap, callback). The singleton class is being renamed to NetworkClient, and its request signature widens from HashMap to Map. Once that happens, the HttpManager import and call no longer resolve. The file already imports NetworkClient, so the only edits needed are dropping the stale import and swapping the receiver at the call site. The request arguments, the callback and the loading dialog stay as they are. FragFutureDetail needs the same edit.

I am keeping request and not switching to the new sendRequest alias. The two do the same thing, and using request keeps this a pure rename. Behaviour depends on the singleton: the context passed by the caller that enters the lock is kept, and nothing is sent unless MainActivity.firstRun is true. A test should check that buying posts to FUTURES_BUY with the same params and still calls back on the main thread. Any other callers of HttpManager still need to be found.